Every view model that builds a signed request has to go through `ApiRequestBuilder.instance` before it can call a builder method such as `pingServer`, `queryCardBin` or `bindSettleBankCard`. The builder keeps no per-caller state, so the extra `.instance` step is only noise at dozens of call sites, and new code copies it by habit. I want the request builder called directly, as `ApiRequestBuilder.pingServer(token)` and so on, from every view model. The requests that get built must stay exactly as they are: same sign map, same body, same parameters.

In this view model, `bindSettleBankCard`, `getCitys`, `isChangeCitysMCCData`, the `queryLbnkInfo` call, `queryBankName`, `scanBankCard` and the `uploadImageFile` call all get a request from `ApiRequestBuilder.instance.<method>(...)`. They then hand the result to the model. The builder is probably a class with a companion-held singleton, which is why every caller has to write the `.instance` hop. The plan is to make `ApiRequestBuilder` a Kotlin `object` and have callers call its methods on the type directly. The other option would be to keep the class and add companion forwarders. That doubles the API surface and leaves two ways to call the same thing, so I'm not doing it.

Since the builder's shape changes, every caller has to move in the same change, or the build breaks. That covers this file and also `PerfectUnionPayInfoVM`, `CancellationResultVM`, `SettingVM` and `RealNameOneVM`, plus any remaining callers. I still need to grep the whole project for `ApiRequestBuilder.instance`, including Java callers. From Java an `object` is reached through `INSTANCE` unless the methods are marked `@JvmStatic`. The arguments at each call site stay as they are, including `cardNo ?: ""` in `queryBankName`. The loading behaviour around each call also stays as it is: `setLoading(true)` before `bindSettleBankCard`, `queryLbnkInfo` and `isChangeCitysMCCData`, and none in `getCitys`.

One edge case is any state the old singleton kept, such as lazy initialisation or injected config. That needs a look when I convert it, so that the `object`'s initialisation order still works. For tests, the useful thing to pin down is that the map returned for a given token and arguments has the same "sign" and "body" entries as before, for at least `pingServer` and `queryCardBin`. Beyond that, a clean compile of all view models is the main check.